The Bluetooth server service does not always shut down when asked. If "manual-off" arrives while the server thread is still opening its listening socket, the thread carries on and will still accept a phone. If a client is already connected, stopping leaves its request loop running. An old server thread that ends late can also clear state and stop the service that a newer start set up. On top of that, a sticky restart after the process dies delivers no intent and the service crashes. Stop should always end the server cleanly, and a restart should start it automatically.

Today `onStart` calls `intent.getStringExtra("action")` with no check, so the null intent from a sticky restart throws. An empty action already counts as an automatic start, so the simplest fix is to treat a null intent as a null action. `stopServer` only does real work when `btServerSocket` is set. It closes that socket and clears both `btServerSocket` and `serverThread`, and the comment there admits the gap: a thread that has not opened its socket yet has nothing cleared and goes on to `accept()`. The client socket is a local inside the thread, so stop cannot reach it, and a connected client keeps being served.

The root cause is that stop and the worker thread share static fields with no rule about who owns them. I want `serverThread` to be the single marker of which thread is current. `stopServer` will always null it, whatever state the sockets are in. The thread will assign `btServerSocket` before it checks that it is still current, and only then call `accept()`. If the stop comes before the check, the thread skips accepting. If it comes after, the server socket is already published, so the stop closes it and `accept()` fails. Making `serverThread` volatile keeps that check honest across threads. I could have added a separate stopped flag or put locks around the open, but the thread reference already carries that meaning and also tells an old thread apart from a newer one.

To end a running request loop, the client socket has to become a shared volatile field that `stopServer` can close. The socket wrapper class has no `close()` yet, so I need to add one. It should only log a failure, because closing is the last thing done with the socket.

The `finally` block is where a stale thread does harm now. It clears `btServerSocket` and `serverThread` and calls `stopSelf()`, even if a new start has since installed a thread of its own. I'll keep the opened socket in a local and always close that local. The thread should touch the shared fields, close its client and call `stopSelf()` only while it is still current. A thread that has been stopped leaves them alone, with one exception: if it opened its socket after the stop, `stopServer` never saw that socket, so `btServerSocket` may still point to it. It should clear that only when the field still equals its own socket.

The tests should cover three things. A start with a null intent has to bring the server up. A "manual-off" that arrives while the thread is held before `listenUsingRfcommOn` must leave the thread finished, with `btServerSocket` null; holding the adapter's class lock is probably the way to freeze the thread at that point. After a client disconnects and the service stops itself, the device should show as no longer connected, which proves the client socket is really closed. The existing waiting-server stop test should still pass with `isStoppedBySelf` true.